The shared chat base fragment does not build against the AndroidX, Activity Result and Gson libraries the app depends on. Its calls for permission checks, the permission-request contract, the Gson type token for parsing the message list, back-stack popping and fragment transactions use short names like `a_2`, `c_2`, `W0`, `Y0`, `m`, `q`, `g` and `i`, which the real libraries do not have. Those calls should use the libraries' public APIs. Picking an image with permission handling, loading push messages, the back and close buttons, and switching fragments should all build and behave as intended. Sibling fragments and activities that use the same calls need the same fix.

Today the fragment calls `androidx.core.content.a_2.checkSelfPermission` before launching the image picker. On SDK 33 and above it checks `READ_MEDIA_IMAGES`; below that it checks `READ_EXTERNAL_STORAGE`. It registers its permission launcher with `new b.c_2()`. It builds the list type for `List<PushMessage>` through `new j4.a_2<...>(){}.e()`. The back button calls `W0()` on the parent fragment manager, the close button calls `Y0(null, POP_BACK_STACK_INCLUSIVE)`, and `replaceFragment` chains `m()`, `q(...)`, `g(null)` and `i()`. None of these names resolve against the public surface of core, fragment, activity or Gson, so what they are meant to do has to be read from how they are used.

The arguments and return types make the mapping fairly clear. `checkSelfPermission(context, permission)` is `ContextCompat`. The launcher takes a String and the callback receives a Boolean, which fits `ActivityResultContracts.RequestPermission`. An anonymous generic subclass whose method returns a `Type` is Gson's `TypeToken` with `getType()`. The transaction chain returns a `FragmentTransaction` and takes a container id plus a fragment, then an optional null name, then one finishing call. That reads as `beginTransaction`, `replace`, `addToBackStack` and `commit`. `W0()` with no arguments is the plain `popBackStack()`. `Y0` and the `a1` in the main activity both take a null name and the inclusive flag, so they are `popBackStack(String, int)`, which clears the whole stack.

Another way would be to write small local helper classes that keep the existing names, as in the Glide helper class that still carries the name `a_2`. That would keep the unclear names around and hide the real library behavior. Calling the public APIs directly, and writing the fully qualified names where no import is needed, is the smaller and clearer fix.

Some edge cases need care. The `TypeToken` must stay an anonymous subclass with its `{}` body, or Gson loses the generic argument and returns raw maps. I am choosing `commit()` over `commitAllowingStateLoss()` for the final transaction call. `commit()` throws if the state is already saved, and this `replaceFragment` has no try/catch, unlike the main activity's version, so I still need to confirm `i()` meant plain commit. The rationale branch on SDK 33 and above still ignores the result of `shouldShowRequestPermissionRationale`. I will not change that here.

The same calls appear in LocationTracker, MainActivity, ProfileFragment, RegistFragment, WebViewFragment2, ResignFragment and ChatRoomFragment, and all of them need the matching fix. Tests should cover several cases:
- On each SDK branch, denied permission launches the request and granted permission opens the picker.
- A JSON `list` parses into real `PushMessage` objects.
- The left button pops one entry and the close button empties the back stack.
- `replaceFragment` puts the fragment into `R.id.container`, adding a back-stack entry only when asked.